The photo picker is broken in two ways. First, calling `PicselectActivity.launch` from an activity that is already on screen (from a button tap, say) can fail at runtime instead of opening the picker. Second, the picker cannot be built against the published QMUI widget API. Its top-bar and empty-view calls, and its reads of the adapter's checked list, use short unclear names rather than the real methods and properties.

The picker should open at any point in the calling activity's life. The top bar, empty and loading states, and confirm flow should behave as the comments describe.

Today `launch` builds the intent with the "max" and "min" extras and wraps the listener in a `PicselectResultCallback`. It then calls `activity.registerForActivityResult` with a `StartActivityForResult` contract and launches right away. `registerForActivityResult` on a `ComponentActivity` is meant to be called during initialisation. Once the activity has reached STARTED, registering through it throws, and `launch` is normally called from click handlers, so the picker fails exactly when it is used. `ImgDetailsActivity.launch2` follows the same register-then-launch pattern, so it has the same problem and needs the same fix.

One option is to register launchers up front in each caller and pass them in. That would change every call site and the whole "launch with a listener" shape the companion offers. Instead I'll go through `activity.activityResultRegistry.register`, which takes an explicit key and has no lifecycle restriction. A fresh `UUID.randomUUID().toString()` gives each call its own key, so repeated launches don't collide. I'll update the companion's KDoc to say registration now goes through the result registry. One side effect is that nothing ties these registrations to the activity's lifecycle any more. Whether `PicselectResultCallback` or something else unregisters the launcher still needs a look.

The rest of the work is naming. `r()`, `t(...)`, `u(...)` on `QMUITopBarLayout` and `G()`, `K(...)` on `QMUIEmptyView` are unclear and don't match the library's public surface. By usage they map to `addLeftBackImageButton()`, `addRightTextButton(text, id)`, `setTitle(...)`, `hide()` and `show(loading, title, detail, buttonText, listener)`. The arguments keep their current order. The loading state passes true for the spinner, and the empty and permission states pass false. `ImgDetailsActivity` needs the same top-bar renames, and `LoginActivity` needs its own, such as `addLeftImageButton` and `setBackgroundAlpha`. The adapter's checked list is `checkModels` here. I'll read `selectedList` instead, and I need to confirm the adapter exposes it under that name with the same list type, because it is passed straight into `putExtra` and `launch2`.

Behaviour must stay as it is. `confirmSelection` still shows "请选择" plus the title when nothing is checked. It shows "最少" + minCount + "张" + title when the count is below `minCount`, and otherwise returns the selected list under "pickerMedia" with `RESULT_OK`. `updateEmptyView` still hides the empty view when `adapter.itemCount > 0` and otherwise shows "暂无" plus the title. The permission rationale still shows its "去授权" button. The top bar still offers "取消" on the right with white text, and the title stays "选择照片".

Edge cases worth thinking through start with a null activity, which still makes `launch` a no-op. Launching twice in a row gets two distinct keys. If the picker is cancelled, the callback should do nothing, since the callbacks only act on OK results. A random key means the registration is not restored after the activity is recreated. Since the listener is captured in memory, that matches what callers can expect anyway.

A test should launch the picker from an already-resumed host activity and check that no exception is thrown and the picker starts. It should confirm with fewer than `minCount` items checked and check the tip and that the screen stays open. Then it should confirm with enough items and check that `RESULT_OK` comes back with those models under "pickerMedia". Finally it should check that the empty view hides once items load and shows the "暂无" message when there are none.